Nested objects and arrays inside a JSONObject come out wrong when it is flattened into a "k1=v1&k2=v2" string or into a value map. They go through Gson, so the result is probably not the object's own JSON text. Callers need those values to be the plain JSON text of the nested object or array. Parsing such a string back into a map is also fragile. A pair like "=" or one with a malformed percent-escape should not abort the whole parse. The bad pair should be logged and the remaining pairs should still be read.

Today `jsonToString` keeps String values raw and sends everything else through `gson.toJson`. `jsonToMap` sends every value through Gson, and `jsonToMapEncode` keeps strings raw and uses a Gson with HTML escaping turned off for the rest. An org.json JSONObject or JSONArray is not a type Gson knows natively. So Gson probably serializes it by reflection over its internal fields instead of producing the text that `toString()` gives. A nested object therefore arrives in the output in a form no consumer expects.

The fix is to treat JSONObject and JSONArray like strings and use `valueObj.toString()`, which is already valid JSON text. I could register a Gson type adapter instead, but there are three separate Gson instances here and a plain instanceof check in each method is smaller and easier to read. For `jsonToMap` this deliberately breaks the "everything through Gson" rule only for nested containers. Strings there still become quoted, because other callers may rely on that. The Javadoc on all three methods needs updating so the documented contract matches.

The reverse parser splits each pair with `pair.split("=")`. For the pair "=", Java's split drops trailing empty strings and returns an empty array, so `entry[0]` throws ArrayIndexOutOfBoundsException. Nothing catches it, and the whole parse fails. Passing a limit of -1 keeps the empty pieces, giving a key of "" and a value of "". A pair like "a=" still maps to an empty value, because the split now keeps the empty second piece and it decodes to "". Separately, `URLDecoder.decode` throws IllegalArgumentException on a malformed escape such as "%zz". Only UnsupportedEncodingException is caught today, so one bad pair kills the rest. I add IllegalArgumentException to the same catch, so the pair is logged through `LoggerKt.e` and skipped while the loop continues.

Tests should cover several cases. A JSONObject holding a nested object and a nested array should give their exact `toString()` text in all three methods. Strings should still be quoted in `jsonToMap` and raw in the other two. Numbers and booleans should be unchanged. For parsing, "=" should yield an entry with an empty key and empty value. "a=%zz&b=2" should still yield b=2 without throwing. "a=" should still map to "".